The pre-order screen no longer builds against the reshaped view models. The customer details and the address list are now reached through accessor calls rather than plain properties. The screen should still show the sender's details, refresh them on resume, and apply the default address with a freight re-quote.

PreOrderFragment reads viewModel.customer in two places: in onResume, so shipper fields follow the customer current at submit time, and in the setup code next to the goods price. It reads viewModel.addressList where each default address is applied and re-quotes freight. The view models are moving to getCustomer() and getAddressList(), which the other screens are also switching to. DeliverAddressFragment and AddressListFragment make the same switch. So I only change the three call sites here and leave the observer bodies alone: the binding, shipperAddress, shipperName and the forEach over defaults all stay the same.

I still need to check whether getCustomer() returns the same LiveData on each call or starts a fresh load. The onResume comment suggests a re-read on every resume, and two observers per resume would also be worth checking. A test should confirm three things: the fragment compiles, the binding receives the customer, and a default address still triggers a freight quote.